In the favorites list fragment, the field behind the adapter is named as if it held URLs, but it actually holds the bookmark titles read from the cursor. The real URLs sit in a separate list called `url`. With two lists that are supposed to stay index-aligned, a name that contradicts the contents makes it easy to hand the wrong one to the delete call or to the adapter. Please rename the field so it says what it holds, and keep the doc comments consistent. Behavior should not change at all.

Right now the fragment keeps two parallel lists. `url` gets `cursor.getUrl()` for each row. The other list, `urlList`, gets `cursor.getTitle()`. It is the list passed to the `ArrayAdapter`, so it is what the user sees. The long-press handler and `onLongListItemClick` both pass `urlList.get(position)` to `EliminaFavorito`. The comment there says it passes the title shown at the pressed row, and that matches what the list really contains, so the current behavior is right. Only the name is misleading.

The risk is for whoever edits this next. Seeing `urlList` beside `url`, a reader would likely assume the two hold the same kind of data, or "fix" the delete call to use the other list. Either way the title and URL could get mixed up. The fix I want is just a rename to `titleList`. I considered other options. Switching the delete to key by URL, or merging both lists into one list of objects, would change what `EliminaFavorito` receives or how the adapter renders rows. That goes beyond a naming cleanup, and I would have to check what `EliminaFavorito` expects before touching it.

The rename has to cover every use. That means the field declaration and the allocation and clear in `displayListView`. It also means the add calls in both fill loops, in `displayListView` and `recreate`. Both adapter constructions, both delete calls, and the doc comment on `recreate` that lists the fields `displayListView` must set first all need updating too. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss.

On edge cases, I need to keep the index alignment intact. Both loops append to `url` and to the renamed list in the same order from the same cursor position. `recreate` still clears both before refilling. `recreate` still depends on `displayListView` having run so that `titleList`, `url` and `inflaterB` exist. The rename leaves that precondition exactly as it is. The doubled allocate-then-clear in `displayListView` is redundant, but I leave it alone to keep this change purely mechanical.

For a test, I would pin down that long-pressing a row passes that row's title to `EliminaFavorito`, and that the list then reloads without the deleted entry. I would also check that the adapter shows titles, not URLs. Both should pass the same way before and after the rename, which confirms nothing but the name changed.